The birthday picker popup does not take its layout and view IDs from the app's own generated resource class. It reads them from a separate ResourceIds holder in a different package. Other pickers and dialogs do the same, and they do not even agree on which holder package they use. The result is that these widgets are tied to an indirection layer that is inconsistent across the codebase. The birthday picker should get its layout and view IDs straight from the app's standard resources, like ordinary Android code, so it builds and stays consistent with the other widgets.

Today BirthPicker imports LayoutIds and ViewIds from com.app.res.ResourceIds. It inflates LayoutIds.picker_birth and finds its controls through ViewIds: btnCancel, btnOK, btn_tips, and loopView1 through loopView3. Similar widgets point to differently named holder packages, such as com.app.resources.ResourceIds and com.base.app.ResourceIds. That mismatch makes the holder approach fragile. The clean fix is to reference the generated com.android.dazhihui.R directly, using R.layout.picker_birth and R.id.* with the same resource names. One alternative is to keep the holder and repair its package. That would keep a second source of truth alive. Referencing R directly is what the other picker and dialog classes are moving to as well.

The mapping is one-to-one by name, so the behaviour should not change. The same layout is inflated, and the same six views are looked up and cast to Button or LoopView as before. The popup is still built with -1 width, -2 height and focusable true. I still need to confirm that picker_birth and every ID exist under R in the com.android.dazhihui package. If any were defined only in the holder's own resource set, the build would break.

The same switch has to happen in the sibling classes: DatePickerPopup, OptionPickerPopup, CommonDialog and the offer-repurchase activity. Once no class references any ResourceIds variant, the holder classes can be reviewed for removal. A quick test should open the birth picker and check that the cancel, OK and tips buttons and the three loop views are all found and not null.